When the tool enters snowmobile mode, it reports which live tune pack it has loaded, but the app throws that information away and only records the mode flag. Until the app picks this up, it cannot show the active tune pack in snowmobile mode.

At the moment, the GAP_REQUEST_ENTER_SNOWMOBILE_MODE / EXIT case only sets snowmobileMode by comparing the request id, and then breaks. On entry, the tool sends a payload in the same layout that request 56 uses to set a tune pack. That layout is a little-endian 32-bit pack id (0 means no pack), followed by the default tune byte and then the shown-tunes bitmask byte. Because the case ignores the payload, the car model never learns the pack. I want to parse it here with readLE, build a LiveTunePack, store it with car.setTunePack, and fire TUNE_PACKID_RECEIVED. That way, listeners that already react to a pack id update the same way they do on the normal path.

I only parse when entering, and only when the pack id is non-zero. Exit payloads and "no pack" leave the current state alone. Whether the car's pack should be cleared in those cases probably needs a separate look. I'm also assuming the payload has at least 6 bytes whenever the id is non-zero, and I should check that short payloads can't throw. Tests should check three things: an enter payload with a non-zero id sets the id, the default index and the config from the right offsets, and fires the event; a zero id leaves the pack untouched; and exit never parses the payload.